Members whose VIP plan is about to lapse see a Renew button in their header, but tapping it does nothing. Only lapsed members get a working renew action today. About-to-lapse members should be able to renew from their own header just as lapsed members can, so they can keep VIP without a gap.

In `BottomNavVIPContentFragment`, the `UserType.LAPSED` branch wires `binding.layoutLapsedHeader.btnRenew` to `onRenewClicked` and builds the styled "expired" text. The `UserType.ABOUT_TO_LAPSE` branch only sets `tvHeaderMessage`: either the "Renewal for VIP Acme Membership has been requested." message or the countdown span. The comment above the branches even says only lapsed users get the renew handler. `layoutAboutToLapseHeader` has its own `btnRenew`, and the binding now shows that button until renewal is requested. So the click has no handler. I'll attach the same `::onRenewClicked` to `layoutAboutToLapseHeader.btnRenew` inside the about-to-lapse branch and update the comment.

I'm keeping one handler rather than adding a separate about-to-lapse one, because renewing is the same action for both user types. The binding hides the button once `isVipRenewalRequested` is true, so the listener can stay attached without causing a duplicate request. Other user types still get no renew handler. A test should check that tapping Renew on the about-to-lapse header calls `onRenewClicked`. It should also check that the lapsed path behaves as before.